Three comments in PlatformBridge run past the line width the rest of the file keeps. They are the block comment that introduces the static JSON-to-call entry points and two inline comments near the PosterRequests calls. Rewrap them so they fit the limit, with the same wording and no change in behaviour, so the file stays consistent and passes line-length checks.

Each of these comments has one line that runs past the width its neighbours respect. The first is the header comment for the static entry points, on the line saying each one turns a JSON request into a server call or a PosterRequests call. The second is the note before PosterRequests.createPostersMulti saying the JSON is passed unparsed with no try. The third is the note before getPosterFrameRestPurchasableNum saying req is unused and exceptions reach the caller. The fix is to move the overflowing words onto the next comment line and keep every word as it is. The comments describe real behaviour, such as exceptions propagating and input checks being left to PosterRequests, so rewording them could blur that.

I am not touching any code. The calls, the BytePassPlatformDelegate and PlatformDelegate wrapping, and the sequence handling all stay as they are. No test can pin down a comment change. At most, a line-length lint run should come back clean for these spots.